The toast helper makes every caller pass the current context as its first argument, even from inside an activity that already is that context. This adds noise in the journey share screen and elsewhere. Toasts should be callable from an activity with just the message and an optional duration. The text and duration of every message should stay the same.

Today JourneyShareActivity calls toast(this, message) in the save-to-album path, and the success message also passes a trailing 1. It calls it the same way for the WeChat-not-installed check and for the share failure. The `this` argument only repeats the receiver. The cleaner fix is to turn the helper into an extension on Context (or Activity), so calls become toast(message) or toast(message, 1). I prefer that to keeping a two-argument overload alongside it, because two overloads would let old and new call styles mix. I also considered a method on BaseActivity, but an extension works for any context, not just this base class.

Changing the helper's signature breaks every other caller. I still need to find and update them across the project, since these edits are probably only part of it. The duration parameter and its default have to keep their meaning, so the "1" on the save-success toast behaves as before. Every message string stays exactly as it is. A test should check that toast(message) and toast(message, 1) from an activity show that text with the expected duration.